Several comments in StateRefresher, and in related classes, begin with opaque tags such as "(R4G)", "(R4H)", "(R4A)" and "R4N:". These markers tell a reader nothing about the code. Remove them so each comment reads as plain documentation. No behaviour should change.

StateRefresher documents setFlag, the slideIndex field, setCommandFlags and the r4nLocked field with comments that open with an unexplained tag. One is "(R4G)". Another is "R4N:" followed by lowercase text. The comment text itself is useful: the -1 full-screen flag, -1 meaning no slide, the 8388608 bit set after a protection change, and the router being unlocked before a mode change. Only the prefixes are noise. I'll drop each prefix and capitalise the first remaining word so the sentence still reads well. I'll keep all the real content, including the numbers and class names.

The same kind of prefix shows up across the other classes being touched, so I'll clean those in the same pass to keep the style consistent. Renaming r4nLocked is tempting because its name carries the same tag. But that is a code change, and it may have other references that need a look first, so I'll leave the identifier alone here. Since only comments change, nothing needs a behavioural test. A compile check is enough to confirm nothing else moved.